The permission settings screen no longer builds against the project's current shared code. It still points at resource holder classes and helper names that the rest of the app has moved away from. These are the layout, view id and colour lookups, the single-click callback name, the status bar helper method and the helper that builds the "app details" settings intent. The screen needs to compile and behave as before: same layout, white status bar on the app background colour, a back arrow that closes the screen, and every row opening the system's app detail settings page for this package.

Right now PermissionSettingActivity resolves its layout, its three views (iv_navigation_bar_left, tv_navigation_bar_center, recycler_view) and its two status bar colours through Resources2 nested classes such as Resources2.Layout, Resources2.Id and Resources2.Color2. It overrides onSingleClick on ClickListener and calls StatusBarUtils.setStatusBar. It builds its settings intent with AppSettingsIntent.appDetailSettings. The sibling screens, like the feedback, webview and customer service activities, are moving to the generated R class and to the library and helper names the project actually uses. This screen has to follow, or it stops compiling once those old holders are gone.

The fix is mostly mechanical. Layout and id lookups go to R.layout and R.id. The colours become R.color.white and R.color.bg_app, passed in the same order as before, so the status bar appearance should not change. The back-button callback becomes onViewClick, which I take to be the abstract method ClickListener now declares. That is worth a quick check, because a wrongly named override with no @Override match would fail to compile rather than silently never fire. For the settings intent I'd rather use Blankj's IntentUtils.getLaunchAppDetailsSettingsIntent than keep a local wrapper, since it does the same job, an app-details intent for getPackageName(). I keep openAppSettings ignoring the tapped position, as its comment says.

Beyond this file, the other activities in the same sweep need the same treatment, and the old Resources2 and AppSettingsIntent references should be grepped out. I also need to confirm that StatusBarUtils actually has a four-argument setStatusBarColor. A quick check on a device should confirm three things: the screen inflates, the back arrow finishes the activity, and tapping any row lands on this app's system details page.